The insert (create-ad) screen currently sends no analytics events. We need to record when the page is shown, which is the parent event for its clicks, and when users tap the "create listing" and "view my listings" calls to action. Without these, product can't measure how the seller entry point performs.

Right now the view model already receives `insertSendTrackingUseCase` (a `TrackingEventSubmitter`), but it only builds the webview URL from a base URL, language, path and query string, with `source=ANDROID_WEBVIEW`. Nothing in it submits events, so the screen view and both clicks go untracked. The per-event work lives in separate callable objects that take the view model, so each entry point here only has to construct the right one and invoke it.

I'm making the screen-view entry point `suspend` rather than launching it myself. The caller, probably an effect tied to the screen, then awaits it and controls when it runs. Since the screen view is the parent of the click events, it matters that it is recorded as part of entering the page rather than racing in the background. The two click handlers are called from plain UI callbacks, so they launch in `viewModelScope`, which is fire-and-forget and ends if the view model is cleared. The create-listing handler accepts `isSuccess`, but the invoked object doesn't receive it. Whether the outcome should be part of that event still needs a look. Tests should pin that entering submits exactly one screen-view event, and that each click submits one event through the submitter.